The volatility tests check local-vol values but not the reference date, so a volatility surface that should float from today's date could drift without anyone noticing. The swaption matrix test also covers only date-based lookups, not option tenors. The tests should pin down both: that a floating surface's reference date is the Swedish spot date, and that tenor-based lookups on a matrix built without a calendar work.

The local-vol test builds several surfaces, and all[3] answers localVol(2.0, 50) with 0.35. It is probably a floating surface built from a settlement-days count and a calendar, but the test never looks at its referenceDate(). I want to assert that the reference date equals today advanced by two business days on the Sweden calendar using Following. I take today from java.time.LocalDate.now() and build a Date from it with Month.swigToEnum for the month. Going through the evaluation date would be less direct, though it probably equals today unless some other test sets it. I compare the ISO() strings, which gives a readable failure message and avoids relying on how Date implements equality through the bindings. Near midnight there is a small chance of a mismatch, which I accept.

For the SwaptionVolatilityMatrix built from REF with no calendar, I want to cover lookup by option tenor as well as by date. With no calendar, a one-year option tenor should land on REF plus one year. That is probably dates.get(1), in which case the 10-year column gives 0.18. A short comment records this assumption so that a future calendar change explains any break.